The company detail screen passes a bare 0 to HomeDao.companydetailData to choose the HTTP method. Other screens do the same with 0 and 1. Readers cannot tell which method is meant. The call should name the method (GET) explicitly so intent is clear and mistakes are harder.

Right now CompanyDeatilActivity calls HomeDao.companydetailData with a literal 0 as the first argument. Across the call sites, 0 goes with the fetch-by-id URLs and 1 goes with the form-style endpoints like applyPost and favourite. So 0 probably means GET and 1 means POST. A bare integer hides that, and a reader has to open the DAO or the HTTP layer to learn which verb is sent.

I'll import HttpNet and pass HttpNet.GET in its place. I still need to confirm that HttpNet.GET equals 0, so the request goes out exactly as before and only readability changes. The network check, URL, params and callback all stay the same. The same swap should happen at the other literal call sites: the post list fragment, the home page and the post detail screen, using GET for 0 and POST for 1. A quick check that the company detail request still loads with the same verb is enough to cover this.